The slot machine screen has no touch areas. The coin slot, the four control buttons (bet one, bet max, spin, cash out) and the bottom bar cannot be tapped and are not drawn, so the machine cannot be played by touch. Each area should be placed to match the scaled layout and be drawn as a see-through, labelled box that lights up while pressed. Cash-out should still play its sound through the renamed coins-out sound field.

The sizing code in GameView works out `unit`, `bottomMargin` and `viewHeight`, and sets the scroll start. It never gives the scene manager any touch regions, so there is nothing for a tap to land on. That sizing step is the right place to add them, because every rectangle is measured from the bottom edge, `viewHeight - bottomMargin`, and all but the bottom bar from `unit`. I will build each region as a `Renderable` with a name and a rectangle. The coin slot is a 21-unit square at x = 70 units, with its top 24 units above the bottom. The four buttons are 17.5 units wide and 16 high, placed side by side from x = 0, with their tops 22 units above the bottom. The bottom bar spans the full width under that edge and is `bottomMargin` tall. The names are what touch handling will probably dispatch on, so they must match exactly.

This sizing step can run more than once, for example when the surface is recreated. I only register the regions when `sceneManager.buttons` is empty, so repeated calls do not stack duplicates. The sound bundle is now reached as `gameState.sounds`, and its cash-out id is `coinsOutSound`, so the cash-out play call has to use that field. A test should check that after sizing there are six buttons with these names and rectangles, and that sizing a second time still leaves six.